A user with no card in the building can only request access from the mobile access onboarding screen. Anyone already holding an invitation code from their building has no way to enter it. In the switch onboarding flow, users should be able to type their invitation code, have that card set up on the device, and then see their cards. A malformed code should show an error.

Today the presenter only reaches the card list through setupDevice. That runs when the card status is ACTIVE. It chains macManager.isSetup, a setup step, and getActiveCredentials, then subscribes inline. On success it hides loading and shows the mapped cards. On error it logs, hides loading and shows an empty list. An invitation code needs the same ending but a different start: macManager.submitSetupCode(code) followed by getActiveCredentials. Rather than copy the subscribe block, I'll pull it into a showCredentials(Single<List<MACResponse>>) helper. setupDevice then just builds its chain and hands it over. The new submitInvitationCode shows loading first, then passes its own chain to the helper. A failed submission falls back to an empty card list, the same as a failed setup.

The contract gains submitInvitationCode. The fragment wires the code view and submit button, shows both only when the flow is not REQUEST_ACCESS, and calls the presenter only when the code passes validation. A test should check two things. A short code shows the error text. A full code ends with the card listed and the onboarding hidden.